The subscription success card, like several other screens, still points at Compose internals through names that mean nothing to a reader. It checks the remembered slot against `Composer.a.b` and casts string resources to `p0`. Neither name says what it is: the empty-slot sentinel and the string resource type. That makes the card hard to read and review, and easy to get wrong during later edits. The wanted outcome is that this card and its sibling screens refer to these through their meaningful Compose and resources names, with unchanged behaviour on screen.

Today the card's lambda reads the remembered slot from the composer. It builds a new `ProductFillColorConfig` for `expressoProduct` only when the product instance changed or the slot equals `Composer.a.b`, and then stores it back. After that it renders `MediaContentCard`. The title is formatted with the product title, and the message and close label are resolved through `s0.f`/`s0.e`, each call's first argument being cast to `org.jetbrains.compose.resources.p0`. The logic is fine. The trouble is that `a.b` and `p0` hide what they are. The first is the composer's empty sentinel, which `Composer.Companion.getEmpty()` names outright. The second is the string resource type, which I can spell as `org.jetbrains.compose.resources.StringResource`.

I am renaming references and leaving the structure alone. The remember guard keeps the same shape, `changedInstance ||` the empty check, and the `MediaContentCard` argument list, flags and Lottie file stay exactly as they are. I use the fully qualified `StringResource` on purpose. Sibling files already import a different `StringResource` (the one wrapping `"la_subscription_success.json"` and similar), so a short name would clash. This card uses `ResourcePath` for the Lottie path, but I still qualify for consistency across files.

The same pattern appears in `EarnSubscriptionLambda`, `OnboardingStatusContent`, `RecoveryFailedContent`, `AccountActions` and `ConfirmButtonContent2`, and probably elsewhere. They all need the `p0` replacement, and `EarnSubscriptionLambda` and `AccountActions` also need the sentinel one. Where a file imported `p0` directly, that import has to go once it is unused. After the sweep I should search for any leftover `Composer.a.b` or `p0` casts. For tests, a compose UI test should pin down that the card still shows the formatted title, the message and a working close action. It should also confirm the fill-colour config is rebuilt only when the product instance changes, not on every recomposition.